The agenda event model names its fields after unrelated concepts: the event colour lives in "remark", the all-day flag in "selected", the invited flag in "approved", the location in "status". Readers need comments to decode them. Accessor names should say what each value actually means.

Today SchoolPeriod reuses generic names. The JSON mapping sends corEvento from getRemark, diaTodo from getSelected, isConvidado from getApproved, isCriador from getEditable, androidEventID from getDuration, and timestamp from getDueDate. The parser tests carry trailing comments such as "// diaTodo" just to explain them. I am renaming the fields and accessors after their meaning: color, allDay, invited, ownEvent, informed, editAllowed, location, eventStatus, typeId, timestamp and androidEventId. The "resposta" value moves from getResponse to getAddress. That name is a little unclear, but the value is unchanged. The old getVisibleFlag and getEditableFlag getters go away, so any remaining callers still need a look.

This is a pure rename, not new behaviour. The null-to-zero rule in setAndroidEventId and the static referenceDate folding in adjustDates stay as they are. allDay still defaults to false, and the other Boolean flags stay null until set. That matters because assertTrue on isInvited() unboxes it.

In the AppDataManager round-trip test, only the accessor names change. It must still pin the title, description, the "S" value, location, colour "#1E88E5", all-day and invited after loadMonth. It also still checks the end date and that the following month comes back empty. EventoJson, the parsers, the services and their tests move together.